The rewards event and state classes call Kotlin runtime helpers through short, unclear names like z1.q.c.Intrinsics.e and .a. Readers can't tell that these are null checks and equality tests. Use the standard Kotlin runtime helpers with their real names so the code reads clearly.

RewardsNavigationEvent imports DefaultConstructorMarker and Intrinsics from z1.q.c. OpenWeb's constructor calls Intrinsics.e(str, "url") to reject a null url. Its equals calls Intrinsics.a to compare urls in a null-tolerant way. These are the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but the short names hide what they do. I'll move the imports to kotlin.jvm.internal and rename both calls. The behavior stays the same: equals still returns true for the same instance and otherwise requires an OpenWeb with an equal url.

I could leave a local alias in place, but that would keep the unclear names in use. The sibling classes make the same switch: RewardsDetailEvent, ShareSheetEvent, RewardsStoreSpendState and RewardsStoreSpendRepository. The marker constructors of RewardsStoreSpendState and RewardsStoreSpendRepository.LoadResult now take kotlin.jvm.internal.DefaultConstructorMarker instead of z1.q.c.f. Any other callers of the z1.q.c helpers probably need the same treatment. I still need to check whether that package can be dropped afterwards. A test should confirm two things. OpenWeb(null) throws, naming the "url" parameter. Two OpenWeb instances with equal urls compare equal, and ones with different urls do not.